The terms-of-service link in AgreeAndPolicyClickAbleSpan carries misleading names. The constructor parameter is called `activity` even though any `Context` is accepted. The fallback path keeps the agreement URL in a variable named `privacyUrl`, which suggests the privacy policy link. Rename both so readers don't mistake which document is opened. Behaviour must stay exactly the same.

Today the constructor takes a `Context` named `activity` and stores it in `mContext`. That implies callers must pass an Activity, but the type says otherwise. I'm renaming the parameter to `context` so the name matches the type. I'm not narrowing the type to Activity, because that would break any caller that passes something else. In the terms-of-service branch, when `GameModel.sdkConfig` doesn't supply a URL, the code reads the `gs_string_login_agreement` string resource through `SDKLoader.applicationContext`. It then routes that value to "/web/AgreementFullActivity", yet the local holding it is `privacyUrl`. That name is probably copied from the privacy-policy branch, and it makes the two branches easy to confuse when editing. Calling it `agreementUrl` matches the resource key and the target activity.

Both renames are local, so no callers, resource names or route strings change. The empty-string check and the null check on `applicationContext` stay as they are. This belongs with similar cleanups elsewhere, such as renaming `isCancelle` to `cancelable` and `END_STUFF` to `END_SUFFIX`. No new test logic is needed. Any existing test should still see the agreement resource value passed as "url" to the agreement activity.